The notification code refers to the notification builder by opaque names: an `i_2` type from `c.i.c`, single-letter fields such as `m`, and methods such as `b()`. Nobody can tell what the duration updater sets on the capture notification, or check it against the AndroidX documentation. The goal is for this code to use the real AndroidX notification builder API, with the capture notification behaving exactly as it does now.

The duration updater holds a builder of type `i_2`. When `accept` runs with a Long duration, it builds a RemoteViews and fills it with the same controls the factory uses for the collapsed view. It then sets the `recording_duration` text to the formatted duration and assigns it directly to the builder's field `m`. The factory sets the field `l` next to it to the collapsed view, so `m` is most likely the custom big content view. That reading fits the comment describing the expanded layout. The factory only calls the updater before `b()`, so the expanded view goes into the built notification.

I am switching the type to `NotificationCompat.Builder` and replacing the field write with `setCustomBigContentView(remoteViews)`. Every other notification site is moving to the named AndroidX methods: the factory's `setCustomContentView`, `setStyle` and `build()`, and the `NotificationManagerCompat` calls in the listener and notifier. Keeping a raw field write here would leave this one file tied to the old type. The setter also states what the assignment means. The constructor signature has to change as well. Its only caller is probably the factory, which already hands over a `NotificationCompat.Builder`, but I still need to confirm there are no other callers.

The behavior should not change. Each call replaces the big content view. A null duration skips the updater through `Optional.ofNullable`, so no expanded view is set. A test should check that a non-null duration gives a built notification whose big content view carries the formatted duration text, and that a null duration leaves the big content view unset.